The fragments that load article lists each call JishuxinxiFragment's list parser under a different name: parseJishuList in some, parseItems in others. The list-parsing entry point is being unified under one name. Every caller should use that name so the search-result lists keep loading and paging as before.

In S_JishubiaozhunFragment, both the first-page load and the pull-up load call JishuxinxiFragment.parseJishuList on the "data" string whenever totalCount is above zero. The first page clears items and fills it. The next page fills newItems and appends it to items. The parser's name is being settled as parseList, and JishubiaozhunFragment currently calls it as parseItems, so this fragment has to follow or it won't compile. I'm only renaming the call. The argument, the clear/addAll sequence, the item counts and the adapter handling all stay as they are.

S_ZhuanyezhishiFragment makes the same two calls and gets the same rename. JishubiaozhunFragment also moves to the renamed BaseApplication login fields. I still need to check JishuxinxiFragment itself and search for any remaining callers of the old names. A test should confirm that the first page and an appended second page produce the same item counts they did before.